The date range picker handler turns the picked start day into an instant through an unclearly named helper, `h23.e`. Readers can't tell what instant the emitted `DateRangePickedEvent` starts at. The start should be written as the standard start-of-day conversion in the chosen zone, so its meaning is obvious and easy to check.

Right now the handler converts `startedTime` to a `LocalDate` through `rf3.g`. It then takes the UTC zone, where the comment calls UTC a guess, and passes both to `h23.e` to get the start `Instant`. The end instant comes from `mf3.h` applied to `rf3.g(endTime)`, and both are sent as epoch millis in a `DateRangePickedEvent`. The trouble is that `h23.e` reveals nothing. Its shape, a `LocalDate` and a `TimeZone` giving an `Instant`, matches kotlinx-datetime's `atStartOfDayIn`, so I'll call that library function directly rather than wrap it in another local helper. The same treatment is probably going to the sibling `h23.r` call, which becomes `toLocalDateTime`.

Before swapping, I need to confirm that `h23.e` really returns the start of the day and not some other point in it. Otherwise the event's start value would quietly shift. In UTC midnight always exists. In other zones `atStartOfDayIn` handles days that don't begin at midnight.

I'm leaving `mf3.h` and the zone choice alone. `mf3.h` probably needs a similar look later.

A test should check that the event's start millis equal UTC midnight of the picked start day, and that the end millis are unchanged.